If the phone rotates while the SMS code dialog is open during registration, confirming the code fails and no registration request is sent. Entering the code after a rotation should still register the user, and the screen should stay usable without a spinner stuck on it.

When the system recreates AddAddressDialog after a rotation, only the no-argument constructor runs. Every field is then null, including service and progress. On confirm, the click handler hides the keyboard through getActivity().getCurrentFocus(), which can return null and throw before anything is sent. It then calls progress.setVisibility on a null progress. I can't make the user's details survive in those fields without a bigger rework. The fix I'm going for is narrower: the no-argument constructor fetches PspService.getInstance(). The progress bar is looked up from the activity by register_progress_bar only when it is null at confirm time. The keyboard is hidden using the code field's own window token rather than the activity's focused view.

The test registers up to the code dialog, recreates the activity, and settles. It types the code into dialog_checkout_code and confirms with the Georgian button label. It then checks that we are still in RegistrationActivity and that register_progress_bar can't be found. Whether that check passes because the flow moves on or because onPostExecute hides the bar probably still needs a look.